When several download, manifest or unzip tasks start within the same millisecond, they name their working folders and cache IDs from the current time. They can then land in the same directory and overwrite each other's files. Each task needs its own folder and cache ID so that runs at the same moment stay separate.

Today PackageDownloaderAsyncTask builds its download directory under PromoApplication.DOWNLOAD_PATH from System.currentTimeMillis(), and it uses the same call for cacheId. The manifest and unzip code in PromoApplication and PackageLoaderAsyncTask name their folders the same way. Two tasks started in the same millisecond get the same name and share a directory, so one can clobber the other's zip or manifest. To fix this I'll add a synchronized static uniqueTimestamp() on PromoApplication. It returns the larger of the current time and the last value handed out plus one, so values only ever increase and names still look like timestamps. A random suffix or UUID would also prevent clashes, but it would change the folder-name format that other code may probably rely on. I'll swap every currentTimeMillis naming site over to the new method.

While I'm in download(), I'll reset mHasError at the start so a reused task doesn't carry an error over from an earlier run. A test should call uniqueTimestamp() in a tight loop and from several threads and check that every value is strictly greater than the one before, with no duplicates.